The renderer for held Bedrock-style items now asks ToolTuning.getParticleEmitters for the held stack's particle emitter definitions on every frame, so that clip particle effects start at their bones. Today each call rebuilds the list from scratch. It walks every emitter in the tuning and matches item lists against the stack. That per-frame cost is wasteful. The lookup should be cheap on repeated frames, and it should still pick up changes when the tuning is reloaded.

Right now getParticleEmitters builds a fresh JsonArray on every call. It loops over PunchyTuningConfig.get().particle_emitters. For each emitter that has an "items" array, it turns that array into a list of strings and runs BedrockItemSystem.matchesItemList against the stack. Emitters with no "items" key always match. It returns null when nothing matched. That was fine as an occasional lookup, but calling it every frame per arm repeats the string conversion and the matching for the same item again and again.

I'll memoize the result per item, keyed on stack.method_7909(), in a map next to ENTRIES. clearCache already runs when the tuning loads, so clearing the new map there keeps the cache in step with reloads. The map's values need to be Optional. If I stored null for items with no emitters, computeIfAbsent would not record anything, and the scan would repeat for exactly the common case. With Optional, the caller still gets null through orElse(null), so nothing changes at the call sites.

Keying on the item and not the stack assumes matchesItemList depends only on the item. I should check that. If it looks at components or tags that vary between stacks of one item, then the first stack seen would decide the answer for all of them. A test should check three things: repeated calls return the same result, an item with no matching emitters gives null, and clearCache followed by a changed tuning gives the new emitters.